The keychain backend reads the shared application manager array from LinuxLibsecretKeychainBackend through a getApplicationManagers() call. That accessor is being replaced by a property, so this class should read the same array through it and keep its null-dependent behaviour unchanged.

Right now the init block calls LinuxLibsecretKeychainBackend.getApplicationManagers(). When that returns null, it toggles ApplicationManagerImpl's guard flag. initCipher reads the same accessor into a local managers value. The companion of ApplicationHandler is gaining a set of alias functions, one of them a getApplicationManagers that needs a @JvmName to avoid a clash. So the method-style name is becoming awkward, and the value is probably meant to be read as a property. I plan to read sharedImpls at both call sites and not go through another of the aliases. That keeps this class tied to one name on LinuxLibsecretKeychainBackend. I still need to confirm that sharedImpls exists there and returns the same array.

Both reads have to keep the same meaning, including the null case. The init block must still flip the flag exactly once when the value is null and leave it alone otherwise, and initCipher must receive the same managers value. A test should construct the backend with the shared array null and with it set, and assert the guard flag state after each case. It should also check that a value encrypted before the switch still decrypts after it.